When the chat service reconnects with credentials, the old XMPP connection is never explicitly closed, so a stale connection can stay open beside the new one. The send path can also crash if no connection exists yet. Reconnecting should cleanly close the previous connection, and sending should not fail when the connection is absent.

In the reconnect branch the code calls releaseConnection() and then, if hasCredentials(), builds a fresh connection with initializeConnection(createNewConnection()) and starts it. Nothing there disconnects the old XMPPTCPConnection, so if it is still connected its socket and server session probably linger. I'll keep a reference to mConnection before it is replaced. If that reference is non-null and isConnected(), I'll call disconnect() on it as a task on mServiceExecutor instead of inline, because disconnect() can block on network I/O and shouldn't hold up setting up the new connection. I still need to check that releaseConnection() doesn't already null out mConnection, or the saved reference will always be null.

In the send method, the guard reads mConnection.isConnected() right after checking only mChatManager. mConnection is probably reassigned from other threads, so I'll read it once into a local, null-check it, then test isConnected(). Tests should show that reconnecting disconnects a previously connected connection, and that sending with a null connection does not throw.